The screen for handling a single friend request still calls helpers through unclear names and imports event, image and annotation classes from packages that the rest of the app no longer uses. It should be brought in line with the other activities: the same title-bar, image-loading, HTTP and event-bus libraries, called through their readable public APIs, and the same event type. Also, tapping Agree or Reject shows no waiting indicator while the request runs, because the code dismisses the loading dialog instead of showing it. Users should see a loading dialog until the server answers.

Today `HandleFriendRequestActivity` gets its `SingleClick`, `ImageLoader`, `EventMessage` and `EventTag` from an `app.base.common` package tree. It also calls members with unclear names: `i_2.e2` for the title bar, `.k1(...)` to put an image into a view, `b.m.d.b_2.j(this).a(...).s(...)` for the request, `t` and `i0` as callbacks, and `c_2.f().q(...)` to post the event. The activities beside it are moving to `com.alneto.app.aop.SingleClick`, `GlideApp`, `ImmersionBar`, `EasyHttp` with `HttpCallback`, `EventBus`, and `app.util.event.Event`/`EventTag`. This file should match them, so it builds against the same dependencies and reads the same way. The screen's behaviour should not change: set the title bar, load avatar and state-tag images, and post `HANDLE_REQUEST_SUCCESS` with the same updated bean.

The one real behaviour bug is in `handleRequest`. It calls `this.dismissLoading()` right before the network call, so nothing tells the user a request is in flight. I'm switching it to `showDialog()`, which `AddFriendSendRequestActivity` already calls before its request. I expect `HttpCallback` built with the activity to close that dialog when the call ends, whether it succeeds or fails. I still need to check that in `AppActivity`/`HttpCallback`, or the dialog could stay open after `onFail`. `onFail` just delegates to super, so any error toast and dialog cleanup depend on that base behaviour.

I'm using each library's documented API: `ImmersionBar.setTitleBar`, `GlideApp.with(this).load(url).into(view)`, `EasyHttp.post(this).api(...).request(...)`, and `EventBus.getDefault().post(...)`. A local wrapper could hide the libraries, but the sibling activities call them directly, and one convention is easier to keep than two. The success path stays as it is. It sets `can_set_state` to 0, stores the chosen state, posts the same instance, and toasts `has_rejected` when the state is -1.

The event type changes from `EventMessage` to `Event`. So every subscriber that listens for `HANDLE_REQUEST_SUCCESS`, probably the friend-request list, must now accept `Event` and read the bean from it the same way. Otherwise the list silently stops updating after a request is handled. Those receivers are in other files and need a look. A null `mRequest` still skips the header setup, and `handleRequest` still dereferences `mRequest` without a check. I'm not changing that here.

A test should check that tapping Agree or Reject shows the loading dialog before the request and that the dialog is gone after both success and failure. On success, one `Event` with `HANDLE_REQUEST_SUCCESS` should be posted, carrying the same bean with the new state and `can_set_state` 0. Rejecting (-1) should show the `has_rejected` toast. Avatar and state images should load into their views from the bean's URLs.